The device-management tests describe an outdated route: they say the payment codes are reached from Mine, but the boss now reaches them from Home. The keep-alive test also checks only the daemon switch, not the guide that should open WeChat. Tests should match the app's current behaviour.

Right now `equipment()` signs in, grants the camera permission and scans a BoPu speaker's payment code to reach device management. Its doc comment still says the route goes through Mine. Other code in the project probably moves the payment codes entry to Home. I want the comment to say Home, and I need to check that the navigation steps in the helper actually go through Home, or it will fail or mislead. The keep-alive test drains every service started so far. It then clicks `switch_permanment`, expects `BackgroundService` to be the next started service, and builds that service.

I will keep that drain loop and add a note that it clears the services the main screen starts. Without it, the assertion would pick up one of those services instead of the switch's. The screen's guide is meant to open WeChat, so I am extending this same test instead of writing a separate one. Both behaviours live on the same kit screen, and the test name will cover both. The new assertion should pin that the guide starts an intent aimed at WeChat. I also need to check how the guide behaves when WeChat is missing from Robolectric's package manager.